The test data generator has no splash image, so the startup flow cannot be checked for a splash screen showing before the title and language menu. The game data needs a splash image the startup test can verify by colour. The generated font also renders too large and should be smaller.

Right now MakeData writes only two plain-colour PNGs, l.png at 12 by 12 and t.png at 160 by 64, next to the bundles. Nothing gives the phone an image to show at startup. The startup test now waits for a splash state, 14, before the title state, 1. It then samples a pixel to confirm the image is drawn. So I am adding s0.png as a 120 by 120 plain image in 0x3050a0. A single flat colour means any pixel inside the drawn area, such as (104, 104), has a known value. I don't need to work out exactly how the image is centred. I am reusing the existing png(plain(...)) helpers rather than adding a separate image source.

The bitmap font is currently derived at 11 points, and I am dropping it to 9. Line height still comes from the ascent plus the descent, so the glyph layout stays consistent at the smaller size. The test should pin down three things: state 14 is reached, the sampled pixel equals 0x3050a0, and the title state 1 still follows with the CROC text.